The settings test only checks that the signed-in user can change their account name. Nothing checks that they can also pick a new avatar from the account edit screen and have it saved to the user. Picking an image through the system picker is already exercised for profile avatars, so the account avatar flow should get the same end-to-end coverage.

In ProfilesTest, the avatar check for the "Kids" profile fakes the system picker inline. It takes the next activity started for a result from the screen's shadow, writes a few PNG header bytes to a "kids.png" file in the cache directory, and returns an OK result whose data is that file's Uri. I now want the same steps in SettingsTest, after the name edit: click the edit screen's formLayout, answer the picker, then wait until SignIn.api().getUser() reports a non-null avatar. The test gets renamed to cover both name and avatar. I'd rather not copy the block, so I'm pulling it into a static helper next to idleUntil, which SettingsTest already imports statically. It will take any Activity, so it works for both the profiles screen and the edit screen. The file name becomes a neutral "picked.png".

The helper only works if a picker activity has actually been started for a result. If the click on formLayout doesn't launch it, getNextStartedActivityForResult probably returns null and the test fails right there. That is fine, because it points straight at the cause. I also need to check that the account edit screen is an Activity I can pass in, and that its result handling goes through the Uri it receives. Waiting on getAvatar() != null is what proves the upload actually reached the user.